Opening the Calls tab should clear the missed-call badge and tell the server the calls were seen. Today the code that handles the tab switch cannot reach the call history store's last-seen mark, its unseen counter, or the badge recompute, so the badge stays stale.

Right now CallHistoryStore keeps three things private: the "altelor.calls" SharedPreferences, the missedUnseen flow (which holds -1 until the first server refresh answers), and updateUnseenCount. The background task that runs when HomeTab.Calls is selected needs all three. It writes a "seen" timestamp into prefs. If the unseen count is above zero, it sets the count to 0 and launches the mark-seen job on the store's scope. Per its comment, updateUnseenCount runs on both paths. Because these members are private, Kotlin gives them no getters, and the caller's getPrefs and getMissedUnseen calls cannot resolve. scope is already a public val, so getScope already exists.

The tidier fix the code itself suggests is a single mark-seen method inside the store. For now, though, I only drop the private modifiers, so the caller's logic stays as written. The caller also refers to a differently named job class, which probably needs a matching change elsewhere and still needs a look.

The edge case to pin down is missedUnseen still at -1. In that case the caller skips the reset and the server job, and updateUnseenCount has to fall back to counting incoming missed calls newer than the fresh seen mark. A test should check that path, and also that a positive count drops to 0 and the job launches.